The button content lambdas in app.ui4 are hard to read and maintain. They refer to the Compose, Kotlin and text-style APIs they use through short, unclear names. Examples are a row scope typed as j0_2, a text style typed as B_2, a null check via k_2.f, composer calls like I(), W(), c0() and t(false), and a return of Fu.n_2.a. I want these classes to read in terms of the real RowScope, TextStyle, Composer, Function3 and Unit APIs, with the same behaviour. Anyone touching button rendering then sees what each call does. Neighbouring content classes should move the same way.

ButtonVariantContent is one class that serves two button bodies, chosen by $r8$classId. Id 1 is the TextButton body. Every other id falls into the default branch, which is the OutlinedButton body and casts icon to String. Both bodies take the receiver, the composer and the change flags as three Objects. They null-check the receiver and skip when (flags & 0x11) == 0x10 and the composer says it may skip. Otherwise they resolve the icon tint inside a group and call DateTimeHelpers.LabeledValueRow. Today all of this is spelled with names that say nothing. The class implements Ru.o through a method l, and the composer type is androidx.compose.runtime.o. The skip check is I() followed by W(), groups open with c0(key) and close with t(false), and the return value is Fu.n_2.a.

The behaviour is fine. The problem is that nobody can check group balance or skip logic without already knowing what each letter stands for. So I am mapping each name to the API it plainly plays the role of. The class implements kotlin.jvm.functions.Function3 with invoke. The receiver is RowScope and the style is TextStyle. The null check is Intrinsics.checkNotNullParameter, skipping is getSkipping() then skipToGroupEnd(), and c0 and t(false) become startReplaceableGroup and endReplaceableGroup. The return is Unit.INSTANCE. Both constructors change their textStyle parameter type with the field.

I could leave the names alone and add more comments, since the file already has comments explaining the c0/t(false) pairing. But comments drift, and a reader would still have to trust them. I could also wrap the cryptic calls in small helpers. That adds indirection and does not fix the types in the signatures. Naming the real types and methods directly is the smallest step that makes the code explain itself.

Things I must not disturb: every group key stays the same. The outlined branch opens 1875896007, then 753251875, closes the inner group after the tint lookup and closes the outer group after the row. The non-outlined branch does the same with 1876276718 and 753264195. Case 1 opens only -2027268242 around the tint lookup and has no outer group. The LabeledValueRow arguments, including the trailing int masks 13185, 15233 and 10241 and the 905969664/6 pair in case 1, stay untouched. The tag still concatenates the String prefix with "textButton", so a null prefix still yields "nulltextButton". The existing comments that mention c0 and t(false) will then refer to names that are no longer in the code. They probably deserve rewording in a follow-up.

This cannot be done in one file. Any code that calls l on these objects, or relies on the Ru.o type, has to move to Function3 and invoke together. So I am applying the same renaming to ButtonLabelContent in app.ui4, BottomNavContent in app.print4 and SalesReportContent in app.report.ui. BottomNavContent's tab-row calls become TabRowDefaults.INSTANCE, TabPosition and MutableIntState.getIntValue(). SalesReportContent's state field becomes State. Other call sites in the project probably need a look as well, to find anything still typed against the old interface.

A test should show that nothing changed at runtime. It should check that an outlined and a non-outlined variant render a row with test tags "<prefix>textButton", and that a null prefix gives "nulltextButton". It should confirm that case 1 uses "tagIconStart", "tagEndIcon" and "textInButton". It should also confirm that group starts and ends stay balanced in every branch, and that the body is skipped when the flags match and the composer allows skipping.